Form pages cannot use text inputs or text areas: the loader never registers either widget, so scripts get no focus or blur, cannot set a value or a password type, and hear nothing when the keyboard's action key is pressed or a text area's line count changes. Pages with these fields should work.

Today `ModuleLoader` registers swipers, `SafeAreaViewManager`, popups, pickers and rich text. The two input registrations are commented out and point to a README issue that keeps `InputModule` and `TextInputModule` out of the build. `InputComponent` is already imported but never registered, so the form page's "name" field and "note" area have no native widget behind them. I won't bring the old modules back while their issue is open. I'll register the existing `InputComponent` and `TextAreaElement` in the same slot, after `SafeAreaViewManager` and before `PopupModule`, and drop the commented-out imports. `TextAreaElement` has no import in this file, so I still need to check that it resolves.

In the same pass, `ButtonBinder` stops skipping `applyAll` for buttons with a "type" attribute, so a submit button keeps its text. The form-page test should cover several things. `focus` and `blur` called from the script should move focus and set the title. Setting type password and then a value should apply a `PasswordTransformationMethod` and the text. `IME_ACTION_DONE` should give "Confirmed Bo". Two lines in the note should give "Lines 2". The submit button's text should still read "Submit".